The order list screen no longer builds against the code around it. The recycler-refresh library now exposes its item-binder and load-more interfaces under a nested contract. The request listeners deliver a successful response through a differently named callback. The list controller's methods for reading and removing rows have different names. The generated item binding also expects a presenter class and click-handler names that this fragment does not provide. The screen should compile again and keep working as it does now: loading and paging orders, the empty state, delete, cancel, confirm receipt and opening order details.

The fragment implements the library's item-binder interface and binds each order row by giving the generated item binding a per-row presenter. That presenter holds the OrderInfo and reacts to taps. Every network call goes through RxUtils.subscribeWithCallback with an ErrorListener or ServerErrorListener, and each one overrides onSuccess. The list is driven by refreshHelper: it reads rows through getData(), drops a deleted row through remove(), and reloads through refresh().

None of this lines up with the surrounding code any more. The neighbouring screens now override onResult as the success path on these listeners, with onServerError and onError as the failure paths, so an onSuccess override matches nothing. The binder and load-more interfaces are nested in ListContract now, so the flat imports do not resolve. The controller exposes getDataList2() and removeItem(); the first name is unclear, but it is what the controller offers, so I call it as it is. The item layout probably binds a presenter of type ItemPresenter, with handlers named onContactClick, onPayClick, onDetailClick and onOrderCardClick. I still need to confirm those names in the layout XML, because data binding fails quietly or at generation time if they differ.

So I am renaming to match. I am not adding adapter shims or keeping old method names next to new ones, since other screens are moving to the same contracts. Wrapping would leave two vocabularies in the code. The presenter's logic stays the same. onContactClick still reads the trimmed button text and compares it against the labels set in bindBinding, such as 确认收货. onPayClick does the same for 取消订单. onDetailClick still opens showOrderActionDialog with action 0, the delete prompt, and onOrderCardClick still calls loadOrderDetails. The names look odd next to what the handlers do, so I have to check which view in the layout calls each one before assuming they line up. The dialog's comment about the list updating "in that request's onSuccess" should name onResult instead.

Some edge cases have to survive the change. In the paging callback, the empty layout shows only when the controller holds no rows and the response brings no data, which covers a null result, null data or an empty list. The following getDataList2().size() > 0 check hides it again. A delete removes the row locally without reloading, and the empty layout reappears only when the size reaches 0. Cancel and confirm receipt call refresh() because the status changes. Details open only from the success callback, so a failed request opens nothing. I have to watch the ServerErrorListener cases closely. In the other screens the bodies of onServerError and onResult are being swapped, and if I only rename onSuccess here I need to be sure it lands on the callback that actually runs on success.

Beyond this fragment, any other class that uses these interfaces, listener callbacks or the old presenter type needs the same treatment, and the item layout's variable type and method references must match. Those are worth a search across the project.

A test should first pin down that the project compiles and the item binding generates. On a device or in an instrumented test, it should show that deleting the last order shows the empty layout, that cancel and confirm receipt reload the list, that a successful details fetch opens OrderDetailsActivity with the server's copy, and that a failed one stays put. It should also check that each button's label still routes to the intended action.